The QR-scan result routing depends on a bare 4005 written separately in the device-add module and in the manager that forwards activity results. If the request code used to launch the scanner ever changes, scan results silently stop reaching the scanQRCode callback. The code should come from one shared definition.

Today EZRNDeviceAddMoudle.onActivityResult handles a result only when requestCode equals the literal 4005. It parses that result for the pending scanQRCode callback, falling back to a code of -1 when the scan is cancelled or empty. OblatixRNManager.onActivityResult applies the same literal check before forwarding to mEZRNDeviceAddMoudle. Both numbers have to match whatever code the scanner activity is started with. Nothing ties them together, so any drift breaks scanning without an error. I'll refer to ActivityUtil.REQUEST_CODE_SCAN_QRCODE in both places. ActivityUtil is probably where the scan activity gets launched, so the sender and both receivers would share one definition. I'd rather do that than add a private constant in each module.

I still need to confirm that the constant's value stays 4005, so behaviour is unchanged, and that the launch site uses the same constant. I'll also reword the comments so they no longer cite the number. A test should check that a result carrying the scan request code reaches the callback, including the -1 fallback, and that other codes are ignored.